The SQL parser's reader class is named as if it reads records, but it actually walks a stream of SQL tokens: callers peek, expect keywords, and save and restore positions. This misleads anyone reading or extending the parser, especially dialect authors who override the alter-action, column-definition, expression and table-reference hooks. The class should get a name that says it reads tokens, and that name should be used everywhere it appears: the pivot parser, statements, dialects and stored-procedure name parsing. Parsing behaviour must stay exactly the same.

In this file, PivotQueryParser passes a RecordReader through every step. parseValueColumns, parseForColumns, parseInClauseMulti, parseInClauseSingle, parsePivot and parseAlias all use it. parseValueColumns also builds a fresh RecordReader from a string. When the select list swallows FOR as a trailing name, it cuts "FOR" off the captured text and parses that text again on a new reader. Everything the parser does with this object is token-level work: peek(), next(), expect(), getPosition(). Nothing in it deals with records, so the name is simply wrong for what the class is.

The fix I want is a plain rename to TokenReader, applied to every declaration and construction site, with no change in behaviour. One alternative is to leave RecordReader in place as a deprecated subclass or alias so existing code keeps compiling. That fails in a subtle way for the dialect hooks. OracleDialect and SqlServerDialect override parseAlterAction, parseColumnDefinition, parseExpression and parseTableReference. If the base ConnectionContext declares those with the new type, a subclass method still taking RecordReader becomes an overload, not an override, and would silently stop being called. The @Override annotations in those dialects would catch it, but only for code inside the project. A single clean name avoids two parallel types that look interchangeable but are not.

Behaviour must stay the same in the delicate spots. The re-parse in parseValueColumns relies on the reader being constructible from a String and tokenizing it the same way as the original input. That includes the trailing space left after the "FOR" substring is dropped. The renamed class therefore has to keep that constructor and its tokenizing unchanged. The same holds for the position-based lookahead that MergeStatement's isWhenMatched and isWhenNotMatched depend on: getPosition() and setPosition() must round-trip exactly as before. parseAlias reads the Token's type, quoted flag and text against SqlParser.RESERVED. Token itself is not part of this rename, so that check should stay untouched.

Beyond this file, every place the type is named has to change together, or the build breaks. The dialects need new hook signatures, and the base ConnectionContext declarations they override probably need a look. MergeStatement's constructor and its helpers change, as do AlterTableStatement, DropStatement, and StoredProcedureStatement, which builds a reader from spName for parseQualifiedName. SqlParser's static entry points, parseSelectList, parseExpression, parseQualifiedName and parseIfExists, presumably take the reader too and need checking. The class file itself moves to the new name. I will also search for the old name in comments, javadoc and tests, so no stale references remain.

Because this is a rename, the compiler is the main guard. Any missed spot fails to compile, except for a dialect outside the project that overrides a hook without @Override. That case is worth noting for downstream users.

For tests, I want the existing parser suite to pass unchanged. I would add or keep a pivot case where the aggregate list ends just before FOR, such as "SUM(x) FOR col IN (...)", and confirm the value columns come out identical, since that path constructs a new reader from text. I would also cover a quoted alias after the pivot clause and a reserved word that must not be taken as an alias. A check that each dialect's overridden hooks are actually invoked, for example Oracle's table reference going through parsePivot and SYSDATE becoming a function column, would confirm the overrides still bind after the signature change.